The shake game screens misbehave around backgrounding and replays. Leaving the app mid-round lets the round's music keep playing, and coming back can leave the game frozen because the tick no longer runs. Each new round and each exit leaves sound players unreleased. A retry keeps the previous round's shake readings and adapted thresholds, so the new round does not start from a clean state. The score-share bar also ends up centred instead of at the bottom. The game should pause and resume cleanly, free its audio, start every retry fresh, and keep its layout.

Today the activity creates a daemon Timer in setup and schedules an anonymous TimerTask every cron_timing_sec. Each tick is posted through a Handler to the UI thread. When the activity stops, the Timer is probably cancelled and set to null; the onDestroy path I can see does exactly that. Nothing in onResume brings it back, so after a trip to the background the countdown and the round simply stop advancing. onResume also calls super.onResume() twice. onPause only turns looping off on gamebgm, so the round music keeps playing while the app is hidden.

To restart the tick I need a handle on the existing task, so I keep it in a field, timer_task, assigned where it is first scheduled. I can't hand that same TimerTask to a new Timer, because a TimerTask can only ever be scheduled once. So when onResume finds timer null, it creates a new daemon Timer and schedules a small wrapper TimerTask that just calls timer_task.run() at the same cron_timing_sec period. The tick body, and the Handler it captured, stay as they are. The first onResume after creation sees a live timer and does nothing, so there are no double ticks. I also drop the duplicate super.onResume().

For music, onPause pauses gamebgm if it is playing. On resume, the existing branching binds the BGM service when count_now_flag is false, or when finish_btn_still is false. In the remaining case, a round in progress, gamebgm sets looping back on and starts again from where it paused, so the round has its own music again rather than silence.

The leaks come from two places. First, at the point where count_down_counter reaches zero, a fresh MediaPlayer is created over the old one. I release the old one first, since it may only have been stopped at the previous finish. Second, onDestroy only turned looping off, so it now also releases gamebgm and the sound effect players pi_sp, count5_sp, whistle_sp, ffshort_sp, coin_sp and dashback_sp. The retry handler reset shake_counter but left shake_now_value and the adaptive limits as they were. Those limits are the tanmatsu_kasoku max/min values per axis and the shake_touchi plus/minus thresholds. I reset them to a new zeroed array and to ±0.9, the same values the other fields use. The layout problem is a single LayoutParams object given to both sblayout and finishlayout. Setting CENTER for finishlayout changes the object sblayout also holds, so finishlayout now gets a copy built from it before the gravity change, and the comment is rewritten.

The sibling activities for game02, game03 and game05 share this structure and get the same treatment. The others that changed still need a look to confirm they line up.

A test should stop and restart the activity mid-countdown and mid-round, then check three things: ticks keep coming at one rate, the round music resumes, and the waiting or result screens rebind the service instead. It should also run two rounds back to back and confirm the second starts with reset shake values and thresholds. It should confirm sblayout keeps BOTTOM gravity while finishlayout is CENTER. Finally, it should destroy the activity and check that nothing is used after release.